The view-model wiring in ReasonForDeleteAccountFragment relies on a generic lazy helper that is selected by a bare integer code (15, 16). From the call site you cannot tell what each code resolves, and the store and extras producers are passed untyped to ViewModelLazy. The adapter lazy also goes through the same kind of numbered lambda. I want this wiring to say what it does, with producers whose types match what ViewModelLazy expects, so the fragment is easier to read and type errors are caught where they happen. Runtime behaviour must not change.

Right now viewModelLazy builds its owner through two LazyInitializer calls, one tagged 15 that wraps the fragment and one tagged 16 that wraps the first. That pair goes into a lazy with LazyThreadSafetyMode.NONE. The store and extras producers are ViewModelLazyProvider instances on ownerLazy, with codes 8 and 9. Only the factory producer is cast, to () -> ViewModelProvider.Factory. The adapter is a lazy over DispatchLambda(this, 29). Which branch each integer picks is unclear from here, so the call site tells me nothing about intent.

I'll replace the two LazyInitializer steps with classes that name their job: FragmentOwnerProvider(this) supplies the owner from the fragment, and ViewModelOwnerFromProducer turns that into the view-model owner. Both live in the home.locations.map package, probably because that screen already uses them, so I'll check their constructors and return types fit this use. I'll cast the store and extras producers to () -> ViewModelStore and () -> CreationExtras, matching the factory cast. That needs the ViewModelStore and CreationExtras imports, and the LazyInitializer import goes. I'm not redesigning the mechanism. The owner lazy stays NONE and is still shared, so the owner resolves once and must still be read on one thread, as the comment says. Codes 8, 9 and 9 for the producers and factory stay as they are. For the adapter I'll switch to FunctionDispatcher with the same code 29. I need to confirm that class exists and that code 29 maps to the same adapter construction.

A test should show the fragment gets the same DeleteAccountViewModel instance from the same store as before, and that the adapter is created once per lazy and is the expected type.